The package list screen in the hospital app loses the user's search. A search result is fine on its first load. But pull-to-refresh, load-more and the empty-view retry all drop the keyword and fetch unfiltered packages, so the list quietly mixes in packages that do not match. A new search, or opening the screen again, can also ask for whatever page the list was last on, not the first page. A search with no matches can leave the old rows on screen under the "no data" view. The list should stay consistent with the active search and category.

Today `SuitList_fragment` stores `categoryId` as a field, but it never stores the keyword. `refreshDate(keyword, categoryId)` passes the keyword to that one request only. The pull-to-refresh listener, the load-more listener and `doRetry` all call `loadSuitList` with an empty string for it. So after a search, any later paging or refresh falls back to the unfiltered list. `initData` and `refreshDate` also send the current `page`, which load-more may have advanced or a restore may have set. They send it as a replacing load, so a new search or first load can start at page 3 and show only that page. `doRetry` always replaces too, so retrying a failed load-more throws away the earlier pages already on screen.

My fix is to keep the keyword in a field next to `categoryId`. `refreshDate` sets it, and refresh, load-more and retry read it, so every request carries the same filter. `refreshDate` and `initData` reset `page` to 1 before they request, because both mean "start over". For retry, I pass `page > 1` as the append flag. Retrying page 1 replaces the list, and retrying a later page appends to it, which matches what the failed request would have done. I could instead reset everything to page 1 on retry. That would work, but it loses the user's place for no real reason. I still need to check whether the load-more failure path rolls `page` back. If it already rolls back, retry would re-request an earlier page and append duplicates.

The empty-result branch only switches the empty view when `items.size() == 0`. It never touches the adapter. That check covers the whole list, so an empty load-more page still keeps its rows. But a replacing search with no matches leaves the previous results bound to the adapter. When the whole list is empty, I will also hand the adapter the empty list and call `notifyDataSetChanged`, so the stale rows go away. Because this only runs when the whole list is empty, appended pages are never wiped. The comments that describe the old behaviour (keyword only on the first request, current page sent as a replacing load) need rewording so they match.

Tests should check that a search followed by pull-to-refresh sends the keyword with page 1. They should check that load-more after a search sends the keyword with page 2. Calling `refreshDate` after scrolling to page 3 should request page 1 and replace the list. A search with no matches should empty the adapter and show NODATA. Retrying after a failed load-more should append, and retrying a failed first page should replace.